Stored points of interest are looked up by the wrong column. When a location is saved again, the code that should keep an existing "came from GPS" flag searches by name using the item's id. Reading a cached location does the same. Whenever a location's name differs from its id, the stored row is never found. The GPS flag is lost on re-save, and the cache is skipped in favour of a fresh fetch. Lookups that are keyed by id should match on id, in every implementation of the point-of-interest DAO, so saved rows are found again.

Today `PointOfInterestDao` has no id-keyed lookup; its `findByName` runs "SELECT * FROM PoiDB WHERE name = :name". `BasePoiRepository` uses it in two places where it actually holds an id. The first is the upsert path, which passes `item.id` to decide whether a stored row was already from GPS. The second is `transformPoiInfo`, which takes the value it is given and checks it against the cache. Because the query compares that value with the `name` column, a row is only found when name and id happen to be equal. Otherwise the lookup returns null. The GPS flag then falls back to `item.isFromGps`, and the cached Poi is ignored.

I add an id-keyed query, "SELECT * FROM PoiDB WHERE id = :id", to the abstract DAO and switch both repository call sites to it. I keep `findByName` and its query as they are rather than repointing them at `id`. Name-based operations such as `deleteByName` still mean name, and changing the meaning of an existing method under the same name would mislead anyone who calls it.

Declaring a new abstract method means every concrete DAO must implement it. Both `PointOfInterestDao_Impl` and `ELTPointOfInterestDao_Impl` need the same body. The only difference is that the latter passes its `database` field to `performSuspending`. The call is a read, so it passes true then false, just like the other query methods rather than the delete. It binds null when the id is null. SQL "id = NULL" matches nothing, so that path simply returns null, and the repository already handles that with its elvis fallback. The method resolves each column by name with `getColumnIndexOrThrow`: id, name, urlizedName, type, latitude, longitude, timezone, parent_region_id, isFromGps and validTime. That way a column-order change does not silently shift fields. It maps `isFromGps` from a stored integer to true when the value is nonzero. It reads only the first row, which is probably fine since id is likely the key.

A test should store a row whose name differs from its id. It should then check two things. First, re-upserting that item with `isFromGps` false keeps the stored true. Second, `transformPoiInfo` called with the id returns the cached Poi when it is valid, or when `ignoreToken` is set. A null id should also yield null without throwing. The end-to-end pollen region detail job, which opens a region by its geographical id, is a good broader check that id-based lookups now resolve.